The HomePortfoliosViewModel key factory still says it provides a String, but the module's key provider now returns a boolean, as MarketsViewModel's already does. Its type has to match so the view model key entry resolves and the home portfolios screen gets its view model.

Today HomePortfoliosViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return String and pass through HomePortfoliosViewModel_HiltModules.KeyModule.provide() via Preconditions.checkNotNullFromProvides. The key contract now has the module return a boolean marker rather than a string key. So this factory's declared type no longer fits what it wraps, and probably no longer fits what the KeySet consumer expects either. MarketsViewModel's factory is moving to Factory<Boolean> with a boolean provide(), and I keep this one the same shape for consistency.

I change the type parameter and get() to Boolean and static provide() to primitive boolean. The value is boxed for the not-null check and unboxed on return. The null check and its comment stay, so a null from the module still throws instead of entering the key set. Other view model key factories probably need the same treatment, and that still needs a look. A useful check is that the project compiles and that HomePortfoliosViewModel is obtainable through the view model map.